The fragment build fails. Fragments such as InternetCableFragment implement the generic BindingSource<T> and mark their `binding` property `override`, but the interface only declares `fun getBinding(): T`. They should keep their own typed `binding` accessors and still be tagged as binding sources, so the module compiles again.

BindingSource<T : ViewDataBinding> declares one function, getBinding(). Every fragment that implements it declares `override val binding` instead. A Kotlin property does not override a Kotlin function, so those declarations do not line up. CategoryTaskFragment even uses ViewDataBinding as its type argument while its property is a RadioFormBinding. I could make the interface declare a `val binding: T` and fix each type argument. Nothing seems to read bindings through the interface, though, and each fragment already names its accessor. So I reduce BindingSource to a plain marker, drop the type parameters at each use, and strip `override` from the properties.

In this fragment, `binding` stays typed as CheckboxFormBinding2 and still reads through bindingDelegate.getBinding(). The other fragments that implement BindingSource need the same edit. In the same file, the error path for createEmptyCall now passes IgnoreErrorHandler itself rather than IgnoreErrorHandler.instance, probably because it has become a Kotlin object; I still need to check that. The test is mostly compilation, plus checking that each fragment's `binding` still returns its delegate's binding.